The generated Parcelable wrappers for the event classes (choreographer, cast, director, dialogue writers and others) call identity-tracking methods on IdentityCollection by names it no longer offers: contains, isInProgress, reserveId, getId and assignId. The collection now exposes containsKey, isReserved, reserve, getKey and put. Until the wrappers use those names, they don't compile against the current library. The wanted outcome is that every wrapper builds again and parcels round-trip exactly as before. Shared and cyclic references must be handled the same way, and the byte layout must not change.

Today EventsArrChoreographer$$Parcelable.read reads an int id and asks the identity map whether it already knows that id. If the object behind the id is still being built, read treats it as a reference cycle and stops. Otherwise it reserves a slot, creates the object, puts it under that id and reads the four strings in order. write looks up an existing id, writes it if found, and otherwise assigns a new id and writes the strings. The logic is sound. The only problem is that it calls methods IdentityCollection no longer has.

The fix is a straight mapping onto the collection's current API: contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getId becomes getKey, and assignId becomes the single-argument put. The meanings line up one to one. getKey still has to return -1 for an unknown object, because write compares against that value, and I should check this in the collection. I'd rather rename the calls than add compatibility aliases to IdentityCollection, so there is one API.

The same edit repeats across the sibling wrappers, including EventsArrCast, EventsArrDirector, EventsArrChoreographers and EventsArrDialogueWriters, and probably others. I'll search the project for any remaining old-name calls. A test should write an instance, read it back and compare all four fields. It should also write the same instance twice into one parcel and confirm both reads return the identical object. The string order per class must stay untouched, since read and write must agree.